The shared click listeners are hard to read. In each branch of the switch, the object cast from the owner field is given a numbered name such as owner2, owner3 or owner4. The number says nothing about whether it is the main activity, the recycle bin screen or the home fragment, so anyone reading a branch has to look back at the cast every time. These locals should carry names that say what they are. Every branch must keep its current behaviour: the same analytics events, the same intents and extras, the same drawer closing, and the same handling of the restore job.

Each listener's onClick switches on an index and casts the single owner field to a different concrete type in each case. In this listener, case 1 casts it to MainActivity, case 2 to RecycleBinActivity, and the default branch to HomeFragment. Those locals are named owner2, owner3 and owner4. Case 1 logs "drawer_downloads", reads binding and throws through throwUninitializedPropertyAccessException if it is null, closes the drawers, and starts InternalStorage with a "type" extra of "download". Case 2 reads restoreJob, cancels it if isActive() is true, and then always posts a RecycleBinCancelRunnable to the main looper with a 1000 ms delay. The default branch logs "home_apks" and starts Categories with "type" set to "apk".

The numbered names are the whole problem. They describe the order of the branches, not the meaning of the value, and the same owner2 is a MainActivity here but an InternalStorage in the copy listener. I am renaming by role: mainActivity, recycleBin and homeFragment. I use storage in the copy listener. The names stay local to each case block, so nothing clashes. I am keeping the parameter name "this$0" in the checkNotNullParameter calls unchanged. Those strings describe the captured receiver, and changing them would only change the wording of an exception message.

One alternative is to pull each branch into its own named method on the listener, or to split the listeners up by owner type. That would be cleaner in the long run, but it changes the structure and the call order. It also mixes a refactor with the rename in code that has subtle ordering. For example, one listener starts the activity before checking binding, while this one checks binding before launching. I want a change that is purely a rename, with every statement staying in place. The odd leftovers, such as the unused int i = ...INDEX locals and the nested brace block in case 2, are unclear in purpose, and I am leaving them alone for the same reason.

The same rename has to be applied to the sibling listeners: ProgressCancelClickListener, FavoriteToggleClickListener, CopyActionClickListener and probably others. That way the same type gets the same name everywhere. I need to be thorough within each branch, because any owner2 left behind would fail to compile. That is the nice property of this change: a missed spot fails loudly rather than quietly. The binding2 and backgroundJob2 locals keep their names. Their numbering tells repeated reads apart, and renaming them is a separate decision.

There is no behaviour to change, so tests should pin down what stays the same. For this listener, a case 1 click should log "drawer_downloads", close the drawers and launch InternalStorage with type "download". A null binding should throw before any launch. A case 2 click should cancel an active restoreJob, leave an inactive one alone, and post the delayed runnable in both cases. A default click should log "home_apks" and launch Categories with type "apk". Running the same checks against the sibling listeners confirms the rename did not swap any branch's target.